When a reference point is measured on the measure page, the gauge's stored Fe calibration offset is not reliably taken into account. The reference can then disagree with the corrected readings the page shows afterwards, and readings end up in the wrong band. The measured reference and every later interpretation should use the same offset-corrected values, so that bands match what the user sees.

The existing dialog test for a measured reference sends raw 10750 frames and expects 300 µm to land in band 1. With no stored offset, that cannot tell whether the reference and the later readings go through the same Fe correction. So I store calibratedFrequencyDifferenceFe for Gauge.SERIAL as 50 in the Settings2 preferences, so that a raw 10700 reads as the 300 µm that 10750 gives. The reference is then taken from 10700 frames. Afterwards a raw 10700 must still be band 1, and a raw 10750, which the offset makes 333 µm, must be band 2. If the offset went into only one side, one of those two checks would fail.

One edge case changes the frame count. The frame that switches range gets no Fe offset, so its value does not match the corrected frames after it, and the stable run probably restarts there. I therefore send twelve frames instead of eleven to reach ten stable readings. It is worth checking that this range-switch frame is meant to stay uncorrected and is not what the reference gets built from.